Scheduled local notifications never appear when their alarms fire. The alarm intents carry only an action, so the started service isn't resolved to the app's own notification service. Fired alarms should post their notifications, and cancelling an alarm should still stop it.

Today setAlarmTimer builds an Intent holding only an action plus extras, wraps it with PendingIntent.getService, and hands it to AlarmManager. cancelAlarmTimer builds a matching action-only intent to cancel. An implicit service intent with just an action is not something Android will reliably start on newer releases, so the fired alarm probably never reaches the notification service. Scoping the intent to context.getPackageName() keeps the action-based design and resolves it inside our own package. I'm choosing this over naming the service class explicitly, which would tie this util to one service.

The cancel path has to get the same package. Otherwise its PendingIntent no longer matches the scheduled one, and cancel silently does nothing. A test should schedule several alarms, cancel one, and fire the rest. It should then check that each started intent resolves to the app's AlarmService, and that only the uncancelled notifications get posted, with their titles.